A letterbook can contain an unnamed, reference-less group that holds letters, for example an outer item with empty ref and label wrapping "Renewals". When a designer opens such a letterbook in the letterbook editor and saves it without changes, the nested entry has to survive the round trip. Nothing guards this today, so a save could silently drop letters from a letterbook.

The letterbook editor loads the stored XML, shows it as JSON in the form:letterbookAsJson textarea, and on form:ok turns that JSON back into XML content. An item with ref="" and label="" is easy to mistake for a blank placeholder during either conversion, and then its children would vanish. I haven't confirmed whether the current conversion mishandles this. The JSON-to-XML path still needs a look, and the test settles the question. If it fails, the fix belongs in that conversion, not in the test.

I follow the pattern of the existing DesignerTest cases. I log in as designer and upload a "Policy letters.xml" model list through the FileUploadWindow into project p2's predefined letterbook folder. I look up the letterbook id with store.where and open the editor with readOnly=false. Then I post form:ok with the textarea's own content, un-escaping &quot;, so the save is a pure round trip with no edits. The assertion reads the newest Content with newestContent and requires the inner Renewals item, ref, label and model attributes intact, exactly as uploaded. It prints the XML on failure.